The permission statement screen casts the results of findViewById to TextView. The compiler and lint flag these as redundant casts, since the lookups already return the right type. This is cleanup to quiet the warnings and make the code easier to read, with no change in behaviour.

In the branch that calls setContentView(R.layout.permission_statement), the activity looks up permission_storage and permission_phonestate with findViewById and casts each to TextView. It then sets a SpannableString on each one, with a bold StyleSpan over the first few characters. findViewById is generic in the AppCompat/AndroidX APIs, so the target type is inferred from the declared variable and the explicit cast adds nothing. I am removing only the casts. The view IDs, the span ranges, the StringDecryptor.decrypt calls and the setText calls all stay exactly as they are.

The same cleanup is being done elsewhere at the same time. AdDialogView's findViewById and findViewWithTag calls lose their casts, as does getParcelableExtra in ProcessPhoenix. That keeps the style consistent across the project. The generic signature has to be present at the project's compile SDK level, so a successful compile is the real check. A test is not really needed. If the layout holds a different view type at one of these IDs, the failure is still a runtime ClassCastException at the assignment, just as before.